PDF export of the symptom diary reports its outcome through event objects on the view model. These are the open-file event on success and the error event for a missing medical ID or a failed export. The calls that deliver these events should use the events' standard method for posting from a background thread, so the screen reliably gets the result.

This Runnable builds the PDF with renderDocument. It then calls post on openUriEvent with the file path, or post on errorEvent with "Error MedicalId" or "Error Generating PDF". The last of these is used both for the failure branch and in the catch block. I probably need to switch these events to the LiveData-style postValue, which is the standard way to publish a value from a worker thread. The current post method is a naming that the event type likely no longer offers, or that I want to retire. The Runnable runs off the main thread, so postValue is the right choice over setValue, which would need the main thread.

The exact message strings and the early returns stay the same, and the finally block still closes the Realm and hides the loader on every path. I should also check that the event class exposes postValue with a String parameter, and look for other callers of post. A test should cover three things: the success path posts the path to openUriEvent, the missing-ID path posts "Error MedicalId", and an exception posts "Error Generating PDF" and still reaches the cleanup.